Several block update-tick procedures, including the one for the exposed cut peltre slab, probably fail to build where they copy each property value from the old block state onto the new one. Every one of these procedures needs to compile again. Blocks should keep weathering and converting with their properties carried over exactly as they do now.

Today each of the three conversion branches walks the entries of the old state's property map. For each entry it looks up a property of the same name on the new block with m_61081_. If that property exists and m_61143_ returns non-null, it calls m_61124_ inside a try/catch that discards any exception, so a rejected value leaves that property at its default. The likely problem is the argument type. The property is held as a raw Property, but entry.getValue() is probably typed with a wildcard such as Comparable<?>. That probably does not satisfy the type-variable bounds of the generic setter, so the compiler rejects the call.

My fix is to cast the value to raw Comparable at each call. That matches the raw Property already in use and leaves behaviour the same. I could instead add a generic helper that captures the value's type. But this identical copy loop appears in many sibling procedures, including the nickel wall, tin, copper and constantan ones, so I want a small change that repeats cleanly in each. An incompatible value still throws at runtime and is swallowed as before. A test should confirm that every procedure compiles. It should also check that a converted block keeps the properties it shares with the new block, and that a property missing on the new block stays at its default.